In MainActivity, many methods carry a stray "2" suffix (showFragment2, selectMenuItem2, resetMenuItems2, updateGpsStatusIcon2, registerNetworkReceiver2, preloadViewScaleCache2, requestSurveySwitch2, requestShowSurvey2). Others have misleading names: refreshGpsIcon actually refreshes the network icon, and testTest only logs the device model. The error logs already use the plain names, so reading logs against the code is confusing. Please give these methods clear, accurate names, including the matching comments and the device-model log text, without changing what the screen does.

MainActivity works, but several of its method names get in the way of reading it. Fragment switching goes through showFragment2. Menu highlighting goes through selectMenuItem2, which first calls resetMenuItems2. GPS icon updates go through updateGpsStatusIcon2, called from the handler, from setup and from the resume path. The network receiver is registered by registerNetworkReceiver2, and the survey flow runs requestSurveySwitch2, which calls requestShowSurvey2 when the switch is open. None of these has a version without the suffix, so the "2" means nothing. The catch blocks around them already log "registerNetworkReceiver()", "preloadViewScaleCache()" and "updateGpsStatusIcon()", and selectMenuItem2 logs "selectMenuItem: selectedItem is null". So the log text and the method names already disagree.

Two names are worse than noise. updateNetworkIcons delegates to a private refreshGpsIcon, but that method reads NetworkUtil.isOnline and getNetworkType on a background thread, so it is about the network and not GPS. testTest only writes the device model from DeviceInfo to the debug log during setup. I'll rename the first to refreshNetworkIcon and the second to logDeviceModel. I'll also change its log message so the method name it prints still matches.

For each suffixed method I simply drop the "2". That lines the names up with the existing log strings, so I don't have to touch those messages. I could add new well-named methods and keep the old ones as wrappers, but with no second version anywhere that only adds dead code. The point of the work is one clear name per action, so I'll rename in place. Bodies stay exactly as they are: the same arguments, the same order of calls, and the same try/catch wrapping in setup.

The risk is in callers I don't see from inside this class. Most of these methods are public final, so a fragment or helper could call, for example, showFragment2 or selectMenuItem2 on the activity. I still need to search the project for every old name and update any outside callers, or the build will break. I also need to check that no method with the new name and the same signature already exists in this class or in FullscreenActivity, so a rename doesn't collide with or shadow something. Reflection or keep rules that name these methods by string would also need a look, though that seems unlikely here.

Inside the class the call sites are spread out. There are the handler case that passes msg.arg1, the setup block, the selectedIndex switch when pages are restored, onClick for each menu entry, the restore of selectedMenuItem, the survey chain in initData, the onResume refresh, and the javadoc on resetMenuItems that still names selectMenuItem2 in its note about keeping the two methods in step. All of them have to move together. The private refreshGpsIcon is only reached through updateNetworkIcons, so that rename stays inside the file.

Since behavior should not change, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented run should show the same results as before. Tapping each menu item should highlight it and show the right fragment. The GPS and network icons should update on start and on resume. The survey request should still fire after a successful time sync. The one visible difference is the debug log line, which now reads "logDeviceModel() model:" followed by the device model, and a log-based test could pin that down.